Several home-screen behaviours misbehave. After the send button is deliberately grayed out and disabled, it becomes tappable again once any animation finishes, even though it still looks gray. Tapping the ascending sort option sometimes does nothing after the screen has been recreated, while descending always works. If reading a picked image fails, processing carries on with the failed image. A successful result that comes back without data, as a camera capture probably does, wipes the chosen image and hides the send bar. Each of these should behave consistently and as the user expects.

Right now the animation-end handler ends with an unconditional sendRequest.setEnabled(true), whatever the destination. That undoes setSendButtonGray, which sets the gray background, the gray text and setEnabled(false). The button is then clickable while still looking disabled. I could re-check the button's appearance or move the enable call into each branch, but the branch structure is tangled and the background can't be read back in any reliable way. A small boolean that records whether the button is currently gray is simpler. setSendButtonGray sets it, and the two paths that re-enable the button set it false: the orange-shape setter and showSendButton. The animation handler then enables only when the flag is clear. Any other place that calls setEnabled(true) directly still needs a look, to see whether it should also clear the flag.

The ascending sort listener wraps its broadcast in if (savedInstanceState == null), where savedInstanceState is captured from onCreate. After a configuration change or process restore, "sort_ASC" is never sent. The descending option has no such guard, and nothing suggests the asymmetry is intended. A tap is a user action, not an initialization step, so I'm dropping the guard so both options broadcast on every tap.

In the image-loading block, an IOException is printed and execution falls through to changeBitmapToBite(chosenImageBitmap). The bitmap there is probably null or stale, which leads to a crash or to uploading the wrong image. Returning from the catch stops that. I'm not trying to show an error message for now.

At the end of onActivityResult, every result with data == null clears the SearchSecondStep image and hides the send bar. Camera captures that write to a preset URI probably come back as RESULT_OK with null data, so a successful capture is treated like a cancel. I'm narrowing the condition to data == null with resultCode != RESULT_OK, so cancellations and failures still clear the image. The existing caveat stays: currentFragment may be stale here.

Tests should check four things. After setSendButtonGray and then an animation ending, the button stays disabled. After showSendButton, the button is enabled again and stays enabled through animations. The ascending tap broadcasts "sort_ASC" even when the activity was restored from saved state. A RESULT_OK result with null data keeps the image, while RESULT_CANCELED with null data still clears it.